The staleness check in the playlist manager stores the load-start time in a misspelled local named starTimestamp. Give it a clear name so the age calculation reads plainly and matches the naming used in the sibling playlist managers. Behaviour must not change.

Right now the loading code captures System.currentTimeMillis() into starTimestamp before calling loader.load. It then subtracts loader.timestamp to get the age. The name looks like a typo for "start timestamp", and it reads badly next to the comment, which says age is measured from the start of the load. The related manager classes are getting the same cleanup, with startTime and age replacing names like s, lastModified and difference. So I will rename this local to startTime to match them. The age variable here is already well named and stays as it is.

This is a pure rename inside one method. The local cannot be seen outside it, so nothing else in the file should need to change. The freshness condition stays exactly the same: maxAgeMillis of 0 or less always counts as fresh, and otherwise age must be between zero and maxAgeMillis inclusive. Existing tests on the fresh, stale and negative-age cases should still pass unchanged.